The test sources mix single-type imports with package wildcard imports. Some packages use `net.minecraft.core.*`, while others name classes one by one. The imports should follow one wildcard-per-package style across the test files, so they read the same and stay short when tests change.

This test starts the mod the way the launcher does and checks what it registered. It imports `java.util.List`, `Launcher`, `Registry`, `BuiltInRegistries` and `WoodType` one by one, yet it already uses `org.junit.jupiter.api.*`. The sibling tests have the same mix. Every added class means another import line, and the style differs from file to file. I am switching each of these to its package wildcard: `java.util.*`, `net.fabricmc.loader.impl.launch.*`, `net.minecraft.core.*`, `net.minecraft.core.registries.*` and `net.minecraft.world.level.block.state.properties.*`. The static `assertEquals` import stays as it is here.

The risk is ambiguous simple names. Two wildcard-imported packages could export the same class name, or a wildcard name could clash with a class in our own package. That would give a compile error, or quietly pick the wrong type if a same-package class shadows it. The test bodies stay the same, so compiling and running the existing tests is the check. I am applying the same change to the other test classes, including those in `client.hud`.